The test host starts MainActivity but keeps only the activity instance, so tests cannot recreate it, for example when the screen turns under the permission dialog. Tests need to be able to drive the activity's lifecycle, so that a rotation or recreation can be checked to behave correctly.

Right now AppHost.launch builds MainActivity with Robolectric.buildActivity(...).setup() and returns only get(). That throws away the controller, so no test can call recreate() or otherwise step the activity through its lifecycle. The service controller is already kept in a static field, service, for the same kind of reason. I want a test showing that a permission answer given after the screen turns still reaches the new activity and fills the song title. MainActivity is probably gaining an onDestroy that unbinds from the service, and that path is exercised only when a test can drive the lifecycle.

The simplest fix follows the existing pattern. I add a static ActivityController<MainActivity> named screen, assign the result of setup() to it, and still return screen.get(), so current callers see no difference. I prefer this to changing launch's return type, because every existing test uses the activity it returns. After a recreate, tests must read the new instance from screen.get() rather than reuse the old reference. The test should recreate the activity, grant both permissions, answer "granted", and check that the title shows "One - Ann".